The workout player view model no longer builds. It still refers to the old store container in place of the daily repository. Its cache parameter carries an unclear type name instead of exoplayer's CacheDataSource.Factory. It uses nav-argument and state-sharing shorthands that nothing defines. Its `when` over the current workout step is not exhaustive. The screen has to compile and run again, keeping the same argument reading and stage progression. For now, the number of exercises completed on the workout date should be logged rather than handed to the completion recorder.

Right now the class takes a `StoreContainer` as `dailyPlanGateway`, and the cache parameter has a type name I can't make sense of, `cache.a_2.b_2`. It reads `workout` and `startIndex` through `navArg(...)` and ends its screen flow with `.stateInViewModel(...)`, but neither helper is defined anywhere this class can reach. When the screen data changes, it works out `exerciseCompleted` from the current stage. For an Exercise that is `currentStageIndex / 2`, and for a Rest it is one more. It then calls `completionRecorder.finishWorkout(workout.title, exerciseCompleted, workoutDate)`. `WorkoutStep` is an abstract class, not a sealed one, so that `when`, used as an expression, is missing a branch and won't compile.

I'll switch the dependency to `app.daily.DailyRepository` and make it a plain `val`, since it probably needs to be reached from outside the class; where that happens still needs a look. The cache type becomes `CacheDataSource.Factory`. I won't rewrite every property by hand. Instead I'll add two small private helpers with the same names the body already uses. `navArg` takes a `KProperty1` on `UserWorkoutPlayerFragmentArgs` and forwards to `savedStateDelegate`. The `stateInViewModel` extension forwards to `shareState`. I still need to check that both of those exist on `BaseViewModel` with matching signatures. For other step kinds I'll add an `else` branch that counts like an Exercise, `currentStageIndex / 2`, so it never adds the extra one that a Rest gets. The `savedStateFlow` import now resolves to the new delegate that saves each value into `SavedStateHandle` under the property's name.

The `finishWorkout` call is the touchy part. I'm replacing it with a Timber debug line that logs the title, the count and the date. That means completions stop being recorded until the recorder call is sorted out, and this needs a follow-up. Tests should check the count for Exercise, Rest and the fallback branch, and that the initial state starts at `startIndex * 2`.